The goods comment screen keeps its content-layout binding in a field called binding3. The name says nothing about what it holds. It looks like a leftover counter from when several bindings existed. The image-click helper also takes a parameter named v, which is shadowed by the v parameter of the onClick it sets up. Both make the class harder to read and easy to misread when changing the tab counts or the list wiring. I want clear, descriptive names throughout this activity, and no change to behaviour. A few neighbouring screens have similar naming leftovers, and this is part of tidying those too.

GoodsCommentActivity inflates R.layout.content_goods_comment in createContentView and stores the result in a field named binding3. That field is then used everywhere. The total-count callback writes the four tab labels (全部, 有图, 赞, 踩) through it. initTabs attaches this activity as click listener to type0 through type3, picks type0 as the initial selectedTab, and hands swipeRefreshLayout and recyclerView to RefreshListController. The page-load result path rewrites the label of the selected tab with data.result.totalCount. The numeral in binding3 carries no meaning. It reads like a name that just survived from some earlier numbering, and a reader has to scroll to createContentView to learn which layout it is.

I'm renaming the field to contentBinding. It matches createContentView, the method that assigns it, and the type ContentGoodsCommentBinding. I considered a name tied to the layout, like commentBinding. But "content" mirrors the template's split between title and content, so I prefer it. Every use of the field has to move together: the four setText calls in the total-count callback, the listener setup and selectedTab assignment in initTabs, the attachRefresh call, the inflate and getRoot in createContentView, and the four cases in the selected-tab switch. Any use I miss is a compile error, not a silent bug, so the compiler checks the sweep. I'll still search the file for binding3 afterwards to be sure nothing is left.

In bindImageClick, the outer parameter is v. The anonymous View.OnClickListener it creates declares its own onClick(View v). The inner v shadows the outer one. That is legal and harmless here, because the body only calls previewImages(imageList, index). But it invites someone to later use v inside onClick thinking it is the bound view. Renaming the outer parameter to view removes the ambiguity. The inner onClick signature stays as it is, and the captured imageList and index are untouched. So the behaviour described in the comment stays the same: each view gets the whole list plus its own index, and null entries are possible.

Other ways of tidying this exist. I could drop the field and call findViewById. I could fold the repeated switch into a lookup from tab id to label prefix. Either would change structure, not just names, and the brief is readability without behaviour change. I'll leave the switch and the string concatenation alone. The same goes for the order in which loadTotalCount and the page result write the labels, including the page result overwriting the selected tab's figure.

The same kind of cleanup belongs in nearby classes. CategoryFragment has a local binding5 in its empty-state callback that should just be binding. SearchGoodsActivity has a redundant (ContentSearchGoodsBinding) cast on DataBindingUtil.inflate, which infers the type on its own. It also names its callback parameter stringResponse when it is a ResponseResult<CategoryGoods>, and response fits better. These are all local renames or removed casts with no effect on what runs. The comments there about assignment order and the history panel still hold.

A unit test cannot see this change, because nothing observable moves. What matters is that the project still compiles, and that the comment screen behaves as before. The four tabs should show their counts after the total-count call. Tapping a tab should still reload the list and update that tab's count. Pull-to-refresh and load-more should keep working through the same swipe layout and recycler view. Tapping a comment image should open the preview at the right index.